The approval screens tell their network responses apart by bare integer request codes: 120 for loading the cost-approval details, 128 for submitting an approval, and others elsewhere. The same numbers are repeated by hand in several activities and fragments. Nothing ties the code sent with a request to the code checked in the handler. A typo, or a collision with another screen's code, would fail silently. The request codes should live in the shared constants class, and every approval screen should use them, so that each code is defined once and its meaning can be read at each use.

In WaitForApprovalDetailsActivity the handler switches on msg.arg1. It treats 120 as the reply to the GetCostApprovalInfo post and 128 as the reply to the CostApproval post. The two post methods pass those same literals to postString. If either literal drifts on one side, the reply lands in no case, or in the wrong one. Nothing in the code says what 120 or 128 mean except the Chinese comments beside the cases.

I'll import Contants from the base package. Both the case labels and the postString arguments will use Contants.COSY_APPROVAL_INFO and Contants.COSY_APPROVAL_DO. Each case in a Java switch needs a compile-time constant, so these must be static final ints. They should probably keep the values 120 and 128, so that nothing changes at runtime. I'd rather put them in the shared Contants class than in per-activity fields. FinancialApprovalDetailsActivity, MessageDetailsActivity and ExpenseAccountDetailsActivity use the same codes for the same endpoints, and shared names keep them in step. ApprovalFragemnt's 310 and AddApprovalTemplateActivity's 113 get the same treatment under their own names. The rest of the Contants class still needs a look, so that no two codes share a value. Otherwise they become duplicate case labels, which fail to compile only when they meet in the same switch.

Behaviour should stay the same: the same URLs, the same parsing, the same logging. A useful check is that each post call and its case label refer to the same constant. It is also worth pinning down that the constant values stay stable and don't collide with other request codes. Any remaining bare 120 or 128 literals in other files still need a search.